The gaussmeter's chart and its meter screen read the sound meter's data store, so readings can mix with another meter's. The sampling thread also touches the chart's list from off the UI thread, and the screen stays awake when the meter is backgrounded. Each meter should own its data, and the chart should be updated only on the UI thread.

Right now the gaussimetro Graficador imports AlmacenDatosRAM from the sonometro package. The activity does the same, yet it reads alto through the fully qualified gaussimetro store. So periodo_muestreo and the chart's list come from one store and the other shared values from a different one. I am pointing both imports at the gaussimetro store. Keeping the qualified reference would just hide which store is meant. The data-loading helper that setDatos calls after building lineData is named hacerTrabajoDuro, which says nothing about what it does, so I am giving it a descriptive name. On the luxometro side, the same helper stops posting a runnable and applies the data before the visible range is set. This class probably needs the same treatment, and I still need to check it.

The activity's sampling thread calls actualizarGrafica directly. It should hand each update to the UI thread through runOnUiThread. The wake lock and sensor listener belong in onResume and onPause rather than being held from onCreate until onDestroy. A test should check three things:
- Sleeping several sampling periods without running the main looper leaves the list size unchanged.
- Pausing turns the screen lock off and removes the listener.
- Restarting and resuming restores both.